The send-email test logs in with a made-up password that differs from the feedback screen's own sender settings. Because mail keeps a single session per process, the credentials the test checks can depend on which login happens first. The test should match the feedback screen's sender.

Right now the mail helper builds an EmailInformation with user "feedback@mail.example" and password "secret", and the test asserts that RecordingTransport saw "secret". The mail library keeps one session per process, created with whatever login reaches it first. If the feedback screen's real sender logs in earlier in the same run, probably with the placeholder "YOUR_EMAIL_PASSWORD", that session's password is what the transport records. The "secret" assertion then depends on test order.

I could try to reset the cached session between tests. That would mean reaching into library state I don't control, so I would rather align the helper with the feedback screen's sender. I'll set the password to "YOUR_EMAIL_PASSWORD" and change the RecordingTransport.password assertion to match. I'll also add a short comment on the helper explaining the one-session-per-process behaviour, so nobody changes the value back. The user, host and content assertions stay as they are. The test should pin down that the recorded credentials are the feedback sender's, whatever runs first.